Reading intent and bundle extras across API levels goes through two different sets of helpers in the core compat package, and the file viewer still uses the loose one. All callers should read extras through the shared CompatUtils object, with the viewer behaving exactly as before.

The viewer activity reads its file URI by calling getParcelableExtraCompat as an extension on intent, passing FILE_URI and Uri::class.java. If that returns null, the activity finishes and returns, so uri stays non-null below. The login web-view fragment and the terms screen use the same family of extensions, and I am moving all of them onto CompatUtils. The new CompatUtils.getParcelableExtraCompat takes the intent explicitly and delegates to IntentCompat.getParcelableExtra. I could keep the extension as a thin wrapper, but two entry points for one lookup is the drift I want to end.

Here, intent in an activity is non-null, so I can pass it directly. The fragment is different because it needs a let around a nullable activity intent. I still need to check whether the old extension returned exactly what IntentCompat returns, so a missing or wrongly typed extra still gives null. A test should pin that a missing FILE_URI finishes the activity and that a valid Uri extra comes back unchanged.